In the clock-in fragment's listener setup, each LiveData subscription still casts `viewModel` to `ClockInViewModel` by hand. That is noisy and hides the type. The fragment should use its view model directly, the way a properly typed binding fragment should, with no change in behaviour.

`initListener` subscribes to four LiveData fields: `mProjectLocationResponse`, `mAppTypeResponse`, `mClockInResponse` and `mWorkOrderResponse`. Each one is reached through an explicit `((ClockInViewModel) viewModel)` cast. The class already declares `BindMainFragment<FragmentClockInBinding, Cl…` with the view model type as a generic argument. So the cast is probably left over from a time when `viewModel` was typed more loosely in the base class. If the base now exposes `viewModel` with that generic type, the cast is redundant.

The fix is to drop the four casts and keep the observers and the method references (`this::mProjectLocationResponse` and the others) exactly as they are. I still need to confirm that `BindMainFragment` declares `viewModel` with the generic type and not a raw base type. Otherwise the code won't compile. I should also check the rest of the file for similar casts.

Runtime behaviour should not change. A test only needs to show that the fragment compiles and that clock-in responses still reach their handlers.